The content lambdas in ComposeContentSwitch read the composer's key hash through a field name that the composer no longer exposes under that name, so this file falls out of step with the rest of the UI layer and no longer builds. Layout nodes here must keep getting the same int key hash they get elsewhere, so composition keys stay consistent across screens.

Two content lambdas, one on composer5 and one on composer7, build a layout node. Each folds the composer's 64-bit key into an int with Long.hashCode and then reads currentCompositionLocalScope and the materialized modifier. The comment already says the XOR fold can map different keys to the same int. Both sites read composer.compositeKeyHash, and the composer now calls this field compoundKeyHash. The other files moving in step, such as DashboardKt, switch to composer.compoundKeyHash too, so this is a shared rename and not a change in behaviour.

The fix is to point both reads at compoundKeyHash and keep the Long.hashCode fold exactly as it is. Storing the raw long or changing the fold would alter the key the node setters receive and break agreement with the other call sites. I will keep the local variable names compositeKeyHash and compositeKeyHash2 so nothing else in the lambdas has to change. Any other reads of the old field name in this file probably need the same update, and I should search for them. A test should check that both lambdas compose and that the node's key hash equals Long.hashCode of the composer's compoundKeyHash.